The login activity is hard to follow because many names do not say what they do. Dialog listeners are named only by button position. The dialog helper, the country list adapter and click listener, the preference getter and the push-handler call that continues sign-in are all named vaguely. A reader cannot tell what each dialog button triggers or what happens after the push token check. The wanted outcome is the same behaviour under names that describe each piece. The country search should also be reachable from its watcher and from tests.

The activity works, but reading it means guessing. In the options dialog, each button gets a listener named only for its position: FirstChoiceListener, SecondChoiceListener, ThirdChoiceListener and ChoiceCancelListener. The helper that shows them is called showChoiceDialog. The notice dialog does the same with NoticeFirstButtonListener and NoticeSecondButtonListener. These names tell me which button a listener sits on, but not what pressing it does. I want each name to describe its action. The options dialog listeners become CmmsLoginButtonClickListener, AddressBookPermissionClickListener, EmbeddedTermsClickListener and LoginCallbackAdapter, and the helper becomes showWebLoginPage. The notice dialog listeners become AllowAddressBookListener and DismissDialogListener. The flag_single_option check that nulls the first and third options is unchanged, and so are the arguments passed through.

The push-token path is the part most worth clarifying. When registrationId matches the cached PALTEL_PUSH_TOKEN, the else branch shows a progress dialog and calls PaltelLoginHandler.setListener(eventListener). The success path after updatePushToken does the same. Read literally, that call only registers a listener, which hides the fact that the flow continues from there. The handler method is being renamed to downloadVocaFiles so the call site says it starts that work with the listener attached. The rename is on the handler, so every caller must follow, including SettingsCallback. Keeping an alias named setListener would keep the misleading name alive, so I won't. I'll still check the handler body to make sure the new name matches what it actually does.

Preferences are read through Prefs.getString3 in several places: the cached push token and the four PALTEL_VALIDATE fields that prefill the landline, mobile, email and passkey inputs. Elsewhere, code reads the same store through Prefs.getString. The suffix has no clear meaning. Before I switch these callers to getString, I need to confirm in Prefs that both methods read the same key the same way, including what each returns for a missing key. These values go straight into setText and into an equals comparison, so a change in null-versus-empty handling would show up. PeerlessLoginActivity reads the push token through getString3 as well and has to move with this.

For the country picker, CountryListAdapter and CountryClickListener become CountryCodeAdapter and CountryItemClickListener. searchCountries goes from private to package-private. CountrySearchWatcher receives the activity and narrows the list as the user types, so it probably needs to call the search itself. Package access also lets a test in the same package reach the method without reflection. I'm not making it public, because only collaborators in this package need it.

Other files need the matching renames: the handler, the listener classes, Prefs, and the callers noted above. Related screens are also being reworked in the same way. GenericLoginActivity's LoginResult cases and AppSettings setters get descriptive names, and getDomain becomes getDomainId. After that, the build has to compile cleanly with no stale references.

A test should pin down searchCountries. An empty input returns every supported region. Matching works on both display name and dialling code. The results come back in CountryNameComparator order. I'd also check that the prefilled fields and the cached-token comparison read the same values through getString that they did before. Finally, I'd check that both the matching-token branch and the post-update branch still show the progress dialog and hand eventListener to the handler.